The fromJson method of Menu_choice wraps its field switch inside a `while (true)` loop that never repeats. Every case leaves with `continue fields`, so the inner loop does nothing except add a level of nesting and make the reader think it can loop. This makes the deserializer harder to read and review. The same structure appears in sibling model classes that are being cleaned up. The wanted result is flatter code with exactly the same parsing behaviour, for every field, for nulls, and for unknown field indices.

Right now fromJson opens the object and iterates with a labelled `fields` loop. For each name it reads a field index and then enters `while (true)`. Inside, it computes `notNull` by peeking for JsonToken.NULL and switches on the index. Every branch ends in `continue fields`. That covers cases 66, 92, 145, 166, 225, 281 and 510, plus the default. So control never reaches the bottom of the inner loop, and it runs exactly once per field. The loop is dead structure. It looks like a retry mechanism but nothing ever retries.

My plan is to drop the inner `while (true)` and put the `notNull` computation and the switch directly in the body of the `fields` loop. I keep each `continue fields` as it is. I could turn them into `break` statements or remove the label, and that would be equally valid. Keeping them gives the smallest behavioural surface and matches the Location class, which is getting the same flattening with its label kept. The Sales and Sectie classes drop their label and use `break`. Both forms are equivalent there, and I don't need to unify them in this file.

The edge cases have to behave exactly as before. A null `status` consumes the null but leaves the field unchanged. The other nullable fields are set to null. Field 225 (`nume`) accepts a boolean token and stores it as a string. Case 281 and the default skip the value. With the wrapper gone, `notNull` is still computed once per field, before the switch, so no peek moves. Removing the loop must not let any case fall through. Each case still ends in `continue fields`, so none does. I should also check that nothing after the switch inside the outer loop now becomes reachable. Nothing follows the switch, so `reader.endObject()` stays where it is.

A test should deserialize a Menu_choice from JSON that covers every case. That means populated values for id_menu, nr_order, id, status, nume and lastModified, explicit nulls for each, a boolean for nume, the key mapped to 281, and an unknown key. The test should assert the same field values as the current implementation, including that a null status keeps its prior value. It should also confirm that the reader finishes the object cleanly.